The gamble module's order confirmation screen no longer builds against the current common module and support library. It still refers to helpers under an unclear `h` package, a toast call and a failure callback name that the common API no longer offers, a cryptic `a(true)` on the action bar, and an older way of reading pending purchases from `BuyRecordManager`. The sibling gamble screens have the same problem. The screen should compile and behave as before: show the up arrow, list pending products, and report balance and order-submit failures with toasts. Those failure paths must keep firing, or the submit button stays disabled.

`OrderConfirmActivity` sets up the toolbar, reads pending purchases in `initContent` and returns early if there are none. It fetches the balance and submits the order, handling each result through anonymous `ResponseCallback`s. Several of the names it uses are unclear and do not match the rest of the project. `AccountManager`, `DisplayUtils` and `ToastUtil` are imported from a `com.ixdelin.mobile.module.common.h` package. The action bar is given `a(true)`. The callbacks override `onFailure2`. Toasts go through `ToastUtil.showToast`. The sibling activities in this module use the same shapes, so this is not a one-file slip.

The cause is that the screen was written against names that no longer match the common module and the support library. The helpers live under `common.utils`. The up arrow is enabled with `setDisplayHomeAsUpEnabled(true)`. The toast helper is `ToastUtil.show`. `BuyRecordManager` exposes `getProductList()`. The failure hook on `ResponseCallback` is `onFailure`. The sibling screens move to the same names in this pass: `OrderDetailActivity`, `PublishListActivity` and `GambleDetailActivity` all switch to `onFailure`. So I am aligning with the project's actual API, not inventing a new one.

The failure hook matters most. If I kept `onFailure2` and only dropped the `@Override` to get it to compile, the method would never be called. The balance failure would no longer set `ignoreSwitchChange` and flip the switch back. A failed submission would leave the button disabled and still showing its in-progress label. Renaming the override to `onFailure` keeps `@Override`, so the compiler checks the match. I am also not touching the order of statements inside these handlers. The flag still has to be set before `setChecked`, because the listener fires synchronously.

There are edge cases to check. `getProductList()` is cast to `ArrayList<ProductData>` exactly as before, so I still need to confirm it really returns an `ArrayList`; if not, the cast will fail at runtime. The null-or-empty guard stays, so an empty basket still returns before any view lookup. `ToastUtil.show` is called both with a string resource id and with the `String` from `getString(...)` in the zero-price branch. I need to confirm both overloads exist, or the zero-price success toast won't compile. The empty `onFailure` after the second request stays empty on purpose.

Other code must follow. In `OrderDetailActivity`, `this.token` is replaced by `AccountManager.getInstance().getUserId(this)` for `updateOrder` and `getOrder`, and `stylePriceText` becomes `DisplayUtils.applyTypeface`. `PublishListActivity` moves its `RecyclerView` calls to `addItemDecoration`, `addOnScrollListener`, `onScrolled` and `notifyDataSetChanged`, and uses `ToastUtil.log`. `GambleDetailActivity` checks `getProductList()` in `onResume`. Other callers of the old `ToastUtil` names and the `h` package probably exist elsewhere in the module and still need a sweep.

Tests should pin down behaviour rather than names. When `submitOrder` fails, the button must be enabled again with its commit label restored. When the balance request fails, the error toast shows and the switch reverts without re-triggering its listener. With no address, the early return re-enables the button. An empty product list leaves `initContent` before any view lookup. A zero real price shows only the success toast and opens no payment screen.